The rounded-corner image loading helper in the shared UI helper package is being brought under one consistent name, and its old entry point is going away. This adapter, which renders the hot brand and new-product cards, still calls the old name, so it will stop compiling once the old helper is gone. Every brand and new-product thumbnail here should keep loading with the same 6-unit corner radius through the consolidated helper. The goal is a clean build with no visible change to how these cards look or behave.

Today HotBrandAdapter imports loadRoundCorner from app.ui.helper. It calls it on every thumbnail ImageView: in bindBrandAndNewsMore, bindBrandOneNewsMore, bindBrandOnlyOne, bindThreeGoods, bindBrandMoreAndNewsOne and bindNewsOnlyOne. It also calls it inside the nested goods binding, where ivBrand1 and ivBrand2 come from a binding object. Each call passes a thumbnail string and a radius of 6. The adapter is one consumer of a helper whose name is changing across the project.

The need comes from consolidating the image helpers. Other call sites are moving from the app.common.ui.helper package to app.ui.helper. The rounded-corner loader is exposed there as loadRoundCornerView, and setVisibleOrGone becomes visibleOrGone under app.ui.view. The old loadRoundCorner name will probably stop resolving, so this file has to follow. Once the old name is gone, any call left behind breaks the build.

I could leave a deprecated forwarding function under the old name and leave this file untouched. That keeps the two names side by side and defeats the point of consolidating. The sibling adapters and TTChildFragment are switching their calls directly, so I do the same. I change the import and rename each call site, keeping the arguments exactly as they are.

Since only the name changes, the arguments stay the same. The radius stays 6 everywhere in this file, and the same thumbnail field is passed for each slot. The brands!! and newsets!! force-unwraps and the [0] and [1] index reads stay as they are, so this change neither fixes nor adds any crash paths there. Some calls pass a thumbnail that may be null, such as goods.thumbnail in the nested binding. I still need to check that loadRoundCornerView takes a nullable string the way the old helper did. The collect-product adapter passes item.thumbnail ?: "", while the collect-shop adapter passes headPic directly, so the signature is worth confirming before I rely on it. I also want to confirm the new helper reads the radius in the same unit as before, so the corners don't change size.

Beyond this file, I need to search the project for any remaining loadRoundCorner references and any imports from the old app.common.ui.helper package. This also covers setVisibleOrGone, because any file still using the old names will fail once they're gone. This adapter doesn't use the visibility helper, so only the image loader import matters here.

For checking, a successful compile of the module is the main signal. On top of that, I'd open the hot brand section and look at each layout variant: two brands plus two new products, one of each, one brand only, one new product only, three goods, and the nested goods grid. In each, the thumbnails should load with the same rounded corners as before. A targeted test would call the new helper with a null or empty URL and with a normal URL. It should confirm that the first doesn't throw and that the second applies the expected corner radius.